CardHubViewModel no longer compiles against the card repository's current API. The load call and the freeze/unfreeze return type it uses no longer match. The card hub screen needs to load cards and freeze or unfreeze them again, without any change in behaviour.

The refresh path in CardHubViewModel removes the old MediatorLiveData source, asks the repository to load cards, and then re-adds repository.cardsLiveData with a handler. That handler enriches non-empty successes off the main thread and passes errors through. The repository's load entry point is now getCardsFromNetwork rather than loadCards, so the call has to follow. setCardFrozen forwards to repository.cardFreezeOrUnfreeze, and its declared type Single<Result<CasResult<*>?>?> no longer matches. The type is probably non-null now, in line with the neighbouring API moves from CasResult<Any?> to CasResult<Any>. The type should be Single<Result<CasResult<*>>>.

I prefer matching the repository's stricter types over adding casts or keeping the nullable wrapper, because the nullability is meaningful to callers. Every caller of setCardFrozen that null-checks the Result or the inner CasResult still needs a look, since those checks become redundant. A test should confirm that refreshing triggers the network fetch and that freeze results pass through unchanged.